The SSN screen in the tax flow compares the current navigation destination against an id that no longer matches what the navigation graph uses for this screen, now that destinations are named with a "_fragment" suffix. As a result, the continue tap is ignored or the flow fails to move forward after the SSN request returns. The screen should submit the SSN and advance (or return to W9 certification) as before. It should also build against the current tax view model and card stroke APIs.

Both guards in SocialSecurityNumberFragment check `navController.currentDestination?.id` against `R.id.social_security_number`. One guard is in the continue click handler and one is in `navigateToNextScreen`. The navigation destinations are being renamed, as LegalNameFragment's move to `R.id.legal_name_fragment` shows. So this screen's destination id is probably now `social_security_number_fragment`. With the old id, the equality check never holds once the graph changes. The click does nothing, and a late SSN result never navigates. I rename both comparisons. Both checks still matter. The click guard stops a second tap from running on a destination that lacks the action. The second check covers a result that arrives after the user has left.

Two smaller compile issues come with this. `taxViewModel.getSsnLiveData()` appears to be replaced by an `ssnLiveData` property on TaxViewModel, so I read it as a property. Also, `cvSsn.strokeColor = ...` takes a ColorStateList. For that card type the explicit `setStrokeColor(...)` call is the form that resolves, so I call it directly. The colour choice between `colorAccent` and `black_overlay`, and the green-check background logic, stay unchanged.

I still need to check the other places that reference `R.id.social_security_number`, such as nav actions and tests. I also need to confirm the graph id is actually renamed. A test should pin down that tapping continue on this destination hides `taxSsnContainer`, shows progress and calls `updateSSN`. It should also check that a result arriving on a different destination does not navigate.